The metadata service's ACL endpoints under /security/1.0/acls do not check whether the caller may touch the ACLs they name. Any authenticated user can create ACLs in any scope, list every ACL in a scope, and delete ACLs for resources they have nothing to do with. Callers should only see the ACLs of a resource if they may describe it, and only create or delete them if they may alter it. That means Describe or Alter on the scope's Kafka cluster, or DescribeAccess or AlterAccess on the resource itself. Otherwise the RBAC model can be bypassed through ACLs.

Today the ACL resource only holds an AuthStore. createAcl and createAcls pass the request straight to authStore.writer().createAcls. describeAcls walks authCache().aclRules(scope) and keeps every binding that matches the filter. Both delete variants hand the writer a pattern predicate of `pattern -> true`. The caller's principal is forwarded as the author of the change, but nobody asks whether that principal is allowed to act on the resource. That gap is what needs closing.

The rule I want is the same one the rest of the security metadata API follows. A caller may act with the cluster-level operation on the scope's Kafka cluster, or with the access-level operation on the specific resource. For reads that is DESCRIBE or DESCRIBE_ACCESS, and for writes ALTER or ALTER_ACCESS. The application already builds a SecurityMetadataAuthorizer, so I will inject it into V1AclResource through the constructor. RbacApiApplication then has to pass metadataAuthorizer when it registers the resource. I rely on two methods of that authorizer. aclAccess returns a boolean for a scope, pattern and the pair of operations. authorizeAclAccess rejects the request, which the test expects to surface as a 403. I want to double-check that mapping.

The endpoints should not all react the same way. For creation the caller names exact bindings, so refusing outright is clearer than silently dropping some. In createAcls I authorize every binding before calling the writer. One forbidden binding then rejects the whole batch rather than leaving it half written. Describe is a search, so filtering fits better: unreadable bindings are simply left out, and a caller with no rights gets an empty list instead of an error. Delete works through filters too. Because the writer already accepts a pattern predicate, I can replace `pattern -> true` with a check for ALTER or ALTER_ACCESS on that pattern. The writer then skips patterns the caller may not alter, and I don't have to pre-resolve filters myself. Two small helpers, mayAlter and authorizeAlter, keep the four call sites readable.

Edge cases matter here. For creation I convert the Kafka pattern with ResourcePattern.from(binding.pattern()) so the check sees the same resource type and name the store uses. Describe checks the stored pattern directly. Prefixed or wildcard patterns are handed to the authorizer unchanged. How it treats them, and how the predicate applies to them inside deleteAcls, is the authorizer's and writer's concern and probably deserves a look. describeAcls gains a SecurityContext parameter. That is invisible to HTTP clients but changes the Java signature, so any direct callers need updating.

I will also update the class comment to state the access rule, because the permission model is not obvious from the endpoints alone.

The test should cover both sides of each endpoint against a scope the unprivileged user has no role in. A user with no rights gets 403 on create, while a super user succeeds. After that, the unprivileged user's describe with AclBindingFilter.ANY returns an empty list. Their delete with the same filter also returns an empty list, which shows the binding survived. A user who administers that other cluster sees exactly the one binding created. I will fold this into the existing gatekeeping test class, where these principals and their API clients already exist.